The main screen shows nothing yet. Its component only wraps the context and holds the two flags the top bar reads, so there are no tabs under it. It should hold a stack of two tabs: home first, and the server tab beside it. Both tabs need to reach the app's main-screen output handling. Pressing back on the server tab should return to home, and on home back should behave as it does today. Which tab is open should also survive the screen being recreated. Without this, the core VPN screen cannot be reached at all.

Today `DefaultMainComponent` implements `MainComponent` and `ComponentContext`. It keeps the wrapped `componentContext` and two `MutableValue` flags, `primaryState` and `secondaryState`, both starting at `Boolean.FALSE`. Its constructor takes only the context, and `ComponentBinder` builds it as `new home.DefaultMainComponent(c)`. Nothing creates children, nothing navigates, and nothing registers a back callback. The main screen therefore has no content and no tab behaviour.

I will turn it into a child-stack host by extending `content.DefaultContentComponent`, which probably owns the `childStack` field that the stack helpers fill. The constructor gains two parameters. The first is the output handler, the root's `handleMainOutput` passed as `HandlerFunctionReference` kind 9. The second is a function that turns a home object into the stack's child factory. I inject the factory rather than building the tab components here. The home tab needs a long list of services from the service locator, and `ComponentBinder` already resolves such dependencies by kind. So I add a case 21 there that builds `VpnMainComponent` for `main.OpenServerTab`, and the main component stays free of the locator. The binder's main branch then passes kind 9 and `h -> new ComponentBinder(21, h)`.

For back handling I create one callback and register it on the wrapped back handler. It starts disabled, and its `onBack` navigates the stack to `main.OpenServerTab`, which is home. I keep it enabled only while the active configuration is not home. I do this by subscribing to the child stack and toggling the callback from the active child's configuration. An always-enabled callback would swallow back on home and stop the app from closing normally. The same callback goes into `main.HomeComponent` together with the navigation and the output, so the tabs' handlers share one navigator and one back path. Ordering matters here. The navigation and the callback must exist before the home object, and the home object before `tabs.apply(home)` creates the stack.

To keep the open tab across recreation, the stack is saved under `"main_child_stack_key"` with home as its initial configuration. It uses a sealed serializer over the two configuration objects, with `ObjectSerializer` entries named `.Home` and `.ServerTab` under a fixed base name. Those names must stay stable or saved state will not restore. Restored objects come back as the same `INSTANCE`, so the identity check against `main.OpenServerTab.INSTANCE` in the subscriber stays correct. I expect the subscription to fire once with the current stack on attach. If it does not, the callback still starts disabled, which matches home.

A test should pin down four things. A fresh component has home active and back disabled. Moving to `main.ShowMain` enables back. Invoking back returns to home and disables back again. A component restored from saved state reopens on the tab that was active.